Sending or rejecting a friend request through IMMyselfRelations can go wrong: the target user ID and the comment seem to reach FriendRelations in the wrong order. The request could then be addressed to the comment text. Both calls should reach the intended user with the intended comment.

Right now sendFriendRequest and rejectFriendRequest in IMMyselfRelations pass the user ID first and the comment second, followed by timeout and listener. Both values are strings, so nothing catches it if FriendRelations expects the comment first. I have to confirm the order in the FriendRelations signatures. If they do take comment first, the user ID is being sent as the note and the comment as the recipient. The fix is to pass comment, then the user ID, matching that order. I am not changing the public IMMyselfRelations signatures, so callers are unaffected.

The other relation wrappers in this class that forward a user ID and a comment probably need the same check, and so do any other callers of these two FriendRelations methods. Tests should confirm that a sent request reaches the right target with the right comment, and that a rejection sends the comment, not the ID. They should cover an empty comment too, where a mix-up would leave the user ID blank.